Several comments in the Skill class describe methods and parameters by names that mislead about what they do. A calcRange result is really a buff duration in rounds. The itemType argument really selects what a value scales with. The allyUnits[3] and allyUnits[4] references are really generic per-scene values. calcPower's output is used as a cost. getCost's value is checked in canUse as a required level, not something spent. Anyone reading these comments gets the wrong idea of the skill rules. The comments should name these things by their real roles, consistent with the clearer names being adopted elsewhere in the project, such as returnToTeam and rewardedIds.

The skill description code calls Skill.calcRange(skillId, level) and appends the "lasts N rounds" text only when the result is above zero. So that number is a duration, not a range, and the comments that echo "calcRange" repeat the misleading label. calcPower and calcAltPower take a final byte parameter named itemType. A value of 1 pulls unit.calcMagic or final physical attack into the bonus, and 2 pulls element 3 or 4 of a per-scene array. Any other value leaves the bonus at 0, so only the flat terms count. That parameter is the source of the scaling, and the comment should say so. It should also stop implying that the scene array holds ally units.

The getCost Javadoc works through an example, [1, 5, 2] at level 4, and says it "costs 13". canUse then says attributes[0] must "cover getCost()". Read together, the value is a threshold the unit has to reach, not an amount taken from it. So "requires 13" and a required-level wording fit better. In the stat card drawing, the second card for effect types 1 and EFFECT_TYPE_STAT_BUFF comes from calcPower and is labelled with stat name 1. That output behaves like a cost, so I refer to it as the cost calculation. The calcAltPower Javadoc says it uses "the same formula" over damageParams, so it needs the same wording to stay consistent.

I am keeping this to comment text. The identifiers in the code are still calcRange, calcPower, getCost and itemType, and the call sites still use them. Renaming the methods and parameter touches every caller in other classes, and that is a larger step that still needs its own look. The same approach appears in the related KeyHandler and Task comments, where pendingCancel and activeIds are described as returnToTeam and rewardedIds while the fields keep their old names. Until the identifiers follow, a reader has to map calcDuration to calcRange, calcCost to calcPower and getRequiredLevel to getCost. I should probably make sure that mapping is easy to follow. The method bodies themselves must not change.

There are some details to keep intact while rewording. The duration text in the detail view still appears only for stat buffs on stats 3 or 4 with a result above zero, and the comment has to keep both conditions. The scale-source comment must still say that values other than 1 and 2 leave the bonus at 0. The getCost example must keep its numbers: 5 + 2·4 = 13, and 0 when no type-1 entry exists.

Since only comments change, behaviour cannot change, and a test only needs to confirm that the class compiles and that the skill descriptions and cards render the same text as before. If the later renames happen, a useful check is one that a stat buff with a non-positive duration produces no rounds text. Another is that canUse rejects a unit whose attributes[0] is below the level-derived requirement.